The helper that pulls connections from an external connection provider into the node connector for a pillar is named and framed as a "loader". It really applies route-related connections into the connector. The naming should say what it does. Callers such as the pillar dropper should express that intent clearly, with the same behaviour during a pillar drop.

In PillarDroper, when the assessor's node connector has an external connection provider and the current pillar has no connection to or from it yet (checked by curPillar.getId()), the dropper calls ExternalConnectionLoader.loadConnections. It passes the pillar, the node connector, the matching routes and ConnectionProviderCaller.PILLAR_DROP. The call takes the matching routes and pushes the resulting connections into the connector, so "load" undersells what it does. I am moving to an applier type with an applyRouteConnections method. That makes the route-scoped application explicit and leaves room for other apply variants later. I prefer this over keeping the old class with an alias, because a clean rename avoids two names for one behaviour.

The arguments and the surrounding guard conditions stay exactly as they are, so the drop behaviour should not change. Every other caller of the old loader probably needs the same update, and that still needs a look across the project. A test should pin down two things. When a provider is present and the pillar lacks connections, the drop triggers connection application with the PILLAR_DROP caller. When connections already exist, nothing is applied.